Several screens in the game break or misbehave. The settings help/colour screen and the item screen can crash when opened or when a key is pressed. The sound toggle label does not update on the menu that shows it. The "reset colour" option does not reset the window colour, and window backgrounds ignore the player's colour choice. Equipping or removing gear applies the wrong stat bonuses and job/level checks. Skill selection and learning can fail. Showing a message while another is open traps the player in the message screen. All of these should work as the menus and comments describe.

Reading through the `Game` class, I see that many failures share one cause. Some menus and tables live under two names. One name is probably the field that actually gets built. The other is a near-duplicate field that is declared but probably never assigned. State 24 handles keys on `itemPanel` but paints `bannerPanel`. State 75 handles keys on `detailPanel`, paints `scenePanel`, and steps colour channels using `colorMenu.cursor`. The menu callback compares the source against `musicMenu`. The sound label refresh writes into `fightMenu.labels[0]`. The comment on the colour step even says a menu "must exist here". The skill code reads `skillMap` in both the battle skill menu and the level-up learning loop. My working assumption is that `fightMenu`, `soundMenu` and `tileMap` are the objects that get created. Before I commit to that, I will confirm where each one is constructed.

I will fold each duplicate into the one real field and delete the stray declarations: `bannerPanel`, `itemPanel`, `detailPanel`, `scenePanel`, `colorMenu`, `musicMenu` and `skillMap`. Guarding each use with a null check would also stop the crashes, but the screens would still do nothing. Creating every duplicate separately would leave key handling and painting on different objects, so the two would drift apart. Having one field per screen is the only fix that makes input, painting and callbacks agree.

Colour handling has the same split. The reset branch sets `alpha1`, `alpha2` and `alpha3` to 0. But the window drawing code computes `argbColor` from `alpha`, `red`, `green` and `blue`. It then ignores that result and passes the constant -2047741455 to `drawScreen`. I will point the reset at `red`, `green` and `blue`, pass `argbColor` through, and drop the `alpha*` fields. After that, changing or resetting the colour actually shows up in windows. The confirm dialog flag has the same duplicate issue: `ready` should become `confirmOpen`. I still need to check that `confirmOpen` is the flag the select-screen input code sets.

The equipment helpers `adjustHp`, `adjustMp`, `adjustAttack`, `adjustDefense`, `unequip` and the equip routine all read from `readGridC`. The learning loop uses that same grid as the skill table: column 3 is the kind and column 2 is the required level. So the equipment code is reading skill data. I will switch these helpers to `readGridB`, which is probably the item table. I need to confirm the column meanings there: slot in 1, job in 2, minimum level in 4, and HP/MP/attack/defence in 5 to 8.

`setMessage` always copies `currentState` into `prevState` before switching to 89. If a second message arrives while one is already showing, `prevState` becomes 89, and closing the message lands back in the message state. I will skip the save when the current state is already 89, so the chain returns to where the first message was opened. `randomKinds` is declared with no array, and `maxCursor` starts at 0. I will give them a 20-slot array and an initial value of 3. I should check that 20 covers every index written into `randomKinds`, and that 3 matches the menu that first reads `maxCursor`.

Tests should pin down the following. Entering states 24 and 75, pressing keys, and painting must not throw. Left and right in the help panel must change the selected channel, clamped to the 0..255 range described in the comment. Reset must set `alpha` to 133 and the three colour channels to 0, and a window's fill must use the resulting `argbColor`. Equipping and removing an item must change and restore HP, MP, attack and defence by the item-table values, and must clamp current HP and MP to their maximums. Two back-to-back `setMessage` calls must return to the original state.